The time event manager misbehaves in several ways under real use. Calls made right after construction can fail because the type map is not ready yet. Subscribing to the same target more than once schedules duplicates, so listeners get the same event repeatedly. Entries whose expiry was missed are only logged and never fire. Listeners added or removed while events are being delivered can break delivery. Events queued just as a delivery run ends can be stranded. Each event should reach each listener once, missed expiries should still fire, and the manager should be usable as soon as it is constructed.

Right now `initializeProperties` launches a coroutine on the scope's dispatcher, and that coroutine fills the type map inside `mutex.withLock`. The constructor returns before it has run, so anything that takes the mutex first sees an empty map, and `getCacheKeyByTypeKClass` throws for every key. If I start that coroutine with `CoroutineStart.UNDISPATCHED`, it runs on the constructing thread up to its first suspension. On a fresh manager the mutex is free, so `withLock` should take it without suspending. The mutex is then held before the constructor returns, and every later caller that goes through the mutex waits until the map is filled. I prefer this to a blocking init because the constructor stays non-blocking and the filling logic does not move.

For duplicates, the comment in `prepareCommodityValidTime` already admits that each call adds four schedule entries per returned time, even when that time is already scheduled. I want scheduling to be idempotent, not to track subscribe counts. So when an entry goes into a minute's bucket, I first remove any entry that has the same `asKey(commodityValidTime)`, the same `timeType` and the same `config.typeKClass`. That makes "same type, target and time type in the same minute" the identity, and a re-subscribe replaces the entry rather than stacking it. Entries for the same target in different minutes are left alone, which is correct because they are different firings.

In `dealWithNewExpiredTime`, a bucket whose key equals `lastExpiredTimeInMinutes` is rescheduled one minute later. A bucket with an earlier key is only logged, so those events are lost. I will also pass the earlier bucket to `cacheValidTimeInScheduledMap` at `lastExpiredTimeInMinutes + 1`, so it is retried one minute after this pass, and keep the debug warning. The dedup in the scheduling path also helps here: if the same entry is already waiting in that later minute, it is replaced, not doubled.

The notify path reads `nonFilterListeners` and `listenerMap` without the mutex while subscribe and unsubscribe change them under it. Iterating them can therefore throw a concurrent-modification error or miss listeners. I will take the mutex for each item only long enough to copy both collections, then release it before calling any listener. The mutex is not reentrant, so holding it during callbacks would deadlock any listener that subscribes or unsubscribes from inside a callback. A snapshot taken per item means changes take effect from the next event onward.

The drain has a race too. Items can be enqueued while the running job is finishing. If the enqueuer still sees a live `notifyJob` and does not start a new one, those items sit until the next event. I will mark `safeNotifyListener` `@Synchronized` and have the job loop over `notifyListener()` until a check returns true. That check, also synchronized on the same monitor, sees an empty `notifyQueue` and clears `notifyJob` in one step. Enqueueing and the exit decision then cannot interleave. I still need to read how `safeNotifyListener` sets `notifyJob` and what happens to it when a listener throws, since the `runCatching` failure branch only logs.

The comment on the listener fields should now say that the notify job copies them while holding the mutex, and the init comment should describe the undispatched start. Tests should check these cases. A call that needs the type map, made right after construction, succeeds. Subscribing twice to one target yields one event per firing. A bucket older than the last expired minute fires on a later pass. A listener that subscribes during a callback neither throws nor deadlocks. Items enqueued while a drain is ending are still delivered.